In the report-issue dialog, an image picked from a source that gives no file path, such as the photo picker, is silently dropped. Nothing is attached and the user gets no message. Such picks should be attached like any other image, so users can include screenshots from any gallery source when they report an issue.

Right now the result callback in ReportIssueDialogFragment queries the picked uri, reads the MediaStore DATA column and keeps that value as the asset's url. The adapter stores it and uploadImages later opens it as a File. If there is no row, no such column or an empty value, the callback returns early and the image never reaches the adapter. SupportDialogFragment has the same gap. ProfileIDFragment, ProfileEditFragment and SignUpFragment already handle the missing column by copying the uri's stream into a temp file in cacheDir, and each has its own inline copy of that code.

Rather than write a fourth and fifth copy, I'll move it into one Context.copyToCache(uri) extension in the utils file, returning the temp file's path, and point all five callers at it. In both dialogs the early return goes away, and the url becomes the DATA path when it is non-empty and the cached copy otherwise. The helper uses openInputStream(uri)!!, so a provider that yields no stream will probably still throw, just as the existing callers do today. The in-code comments need updating to describe the fallback. A test should pin down that a uri without a DATA path ends up as one asset whose url points to an existing file in the cache with the same bytes, and that a uri with a path still uses that path unchanged.